The contractor requisites screen's paging RecyclerView uses a snap helper of an unclear type, `p0_2`, and calls its attach method through the opaque name `a`. That makes the horizontal snapping hard to read and maintain. It should use the standard AndroidX linear snap helper API so the snapping behaviour is obvious, matching the other paging screens.

Today ContractorRequisitesFragment keeps a field named itemTouchHelper whose type is androidx.recyclerview.widget.p0_2. After the dot indicator is attached, it creates one and calls `a(recyclerView)` on it. By usage it is a snap helper that attaches to the list. I am switching the field type to LinearSnapHelper and the call to attachToRecyclerView. The same renaming is happening in OffsetSnapHelper, ChoosePaymentTypeFragment, MultiHolder and AccountScrollListener, so this file has to follow. Otherwise it would reference a type that no longer matches.

I keep the field and its name, itemTouchHelper, even though it is misleading, so the change stays narrow. I also leave the nearby `i(new n_2(1, this))` call alone. It probably adds a scroll listener, as `i` became addOnScrollListener elsewhere, but n_2 needs its own look. A quick check should confirm that swiping the requisites pages still settles on one page and that the indicator tracks it.